The radio list bottom sheet no longer compiles against the updated design-system components. The radio adapter now wants a mutable list, and the confirm button's click handler has been renamed. The sheet should build again and keep its current confirm and cancel behaviour.

Right now RadioListBottomSheet passes its read-only radioData list straight into RadioButtonAdapter. It also sets the confirm button's handler through an onClick call inside bind. Across the codebase, component bind blocks are moving from onClick to onClickListener for buttons and onLinkClickListener for links. The adapter probably takes a MutableList now. So both call sites here stop compiling. I convert with radioData.toMutableList() instead of changing the constructor's List type. That keeps callers untouched and gives the adapter its own copy, so any mutation inside it won't reach the caller's list.

The confirm logic stays as it is. With nothing selected it cancels the sheet. With a selection it calls onClickConfirm and does not dismiss. A test should check both paths. It should also check that the recycler still shows every item from radioData in the same order after the copy. Other screens using these components need the same renames.